The file-search code names its arguments misleadingly. The value that is actually scanned as a folder is called "query" or "group", and the real second string is called "path" or "param". Readers can easily mix up which argument is the folder. The names should match what each value is, with behaviour left unchanged.

In FileSearchThread the second constructor argument is named group and stored as query. The third is named path and stored as directory. run then calls scanPath(peekInstance(), query, directory). scanPath's second parameter is path, and it hands that to scanFolder. So the field called query is really the folder to scan. scanPath's third parameter, param, is never read. I'll rename everything so the folder is called path everywhere and the other string is called query, including scanPath's third parameter. The argument order stays the same, so the second constructor argument still reaches scanFolder and callers don't need to change. I'd still check them to confirm they pass the folder second.

While I'm here, I'll drop two leftovers that do nothing. One is the scanner1 alias in scanAll, which just copies scanner. The other is the unused detail string in the catch block. The catch still calls callback.onEvent((byte) 2, null). A test should confirm that the thread scans the folder given as its second argument, and that scanAll still skips duplicates through containsSong.